The lambda that holds a fragment's owner for creation extras only accepts one concrete lazy implementation, `lazy.LazyImpl`. Callers holding any other `kotlin.Lazy` cannot build it. It should accept any `kotlin.Lazy` so owners can be supplied however they are created.

`FragmentCreationExtrasLambda` stores its argument in the field `$owner$delegate`, which is already declared as `kotlin.Lazy`. Its constructor, though, takes the concrete `LazyImpl` from the `lazy` package. The class needs nothing beyond the `Lazy` interface, yet any caller is forced to produce that one implementation. I am widening the constructor parameter to `Lazy` so its type matches the field. That also drops the `lazy.LazyImpl` import. `Lazy` is already imported, so repeating that import is harmless but redundant and could be cleaned up. The parameter name `lazyImpl` can stay unless I want to tidy it, and `$cancelAction` handling does not change.

Other files probably have similar `LazyImpl`-typed constructors or call sites, and those still need a look. Existing callers that pass a `LazyImpl` should keep compiling only if `LazyImpl` implements `Lazy`, so that needs checking. A test should build the lambda from a plain `kotlin.Lazy` and confirm that invoking it reads the owner through that delegate.